The save-photo screen is hard to read and maintain. Its button clicks are wired through helpers with unclear one-letter names, and its handlers take a parameter of an unclear type. It also still calls utility classes, a cache-path getter and a presenter field by names that the shared library and the other screens are dropping. The screen should behave exactly as it does now: one-second click throttling on both save buttons, the same audit-mode branching, and the same gallery save. The code should use the readable, standard names the rest of the app is moving to.

SavePhotoActivity wires its two buttons, save_online and save_storage, with a chain like a_2.a(view).a(1, TimeUnit.SECONDS).a(handler). The handlers onSaveOnlineClick and onSaveStorageClick take a parameter of type c.b_2. From how it is used, this is probably a click stream throttled to one event per second, with each click carrying a placeholder value. The names give no hint of that, so anyone reading the screen has to guess. The sibling screens, PhotoTutorialActivity and EditPhotoActivity, use the same pattern and are being converted the same way. I want all three to read alike.

The readable form is RxView.clicks(view).throttleFirst(n, TimeUnit.SECONDS).subscribe(handler) from rxbinding3. The clicks stream there emits kotlin.Unit, so the handler parameter becomes kotlin.Unit. Neither handler reads its parameter, so nothing inside them has to change. I keep the one-second window on both buttons, because throttleFirst lets the first click through and drops the rest inside the window, which guards against a double tap opening PayForPhotoActivity twice. I considered replacing the Rx chain with a plain OnClickListener plus a hand-written timestamp check. That would change the wiring pattern the other screens share and add debounce logic I would then have to test myself, so I am not doing it.

The other renames follow names the library and helpers are adopting. AppUtils becomes ComponentUtils for both showText in showMessage and obtainAppComponent in createPresenter, matching PhotoTutorialActivity and CameraVideoActivity. DataHelper.getObject becomes SpUtils.getObject, still reading the "sp_key_config" key and casting to ConfigBean. CacheFileHelper.getSavePath becomes getImagePath in saveBitmapToGallery. The base-class presenter field is accessed as mPresenter, as EditPhotoActivity already does, so the uploadPhoto call in initData moves to that name. I still need to confirm in the base class and helpers that these names exist with the same signatures and semantics. In particular, getImagePath has to return the same kind of writable file path that getSavePath did, or the gallery insert will point at the wrong place.

I am also correcting the comment in showLoading. As written, it says the first call only creates the dialog. The wording I want says it creates and shows it, which I believe is what LoadingDialog.create does in practice. I will check create before committing that wording, so the comment matches the code rather than my memory.

The behaviour around the buttons has to stay put. If configBean.getAuditMode() equals 1, the online button saves the watermark-free image straight to the gallery and the storage option is hidden. Otherwise the pay screen opens with type 1, and the storage button opens it with type 2. These branches stay as they are. One edge worth noting: configBean is assigned after bindClickListeners runs in initData. A click that arrives before that assignment would meet a null config. The order is the same as before, and I am not treating it as part of this rename.

A test should pin down four things. Two rapid taps on either save button within one second start PayForPhotoActivity only once. With audit mode 1 the online button writes to the gallery path and does not open the pay screen, and in any other mode it opens the pay screen with type 1. The storage button passes type 2. The config is still read from "sp_key_config".